The trade-record tests cover ordinary orders and cancellation, but nothing exercises the one-click rebalancing records. Two user journeys are untested. In the first, a user starts a rebalancing and should see it as in progress, then as succeeded once the trading day closes. In the second, a top-up that the bank card could not pay shows as failed, and the user retries it with the trade password. Without tests for these journeys, regressions in how these records are listed, opened, shown and retried can ship unnoticed. Both journeys should be covered end to end against the fake server.

Today the test class extends TradeJobBase and has a cancellation journey. That journey launches a screen, clicks through a dialog, waits for a toast, and waits for a status text. The same helpers are there for new journeys: launch, tab, row, page, next, waitForText, clickText, clickInDialog, typePassword and waitFor. So each new journey can be written as a plain sequence of user actions, and nothing in the base class needs to change.

Both journeys need server state set up beforehand, and driving the setup through the UI would be slow and noisy. I plan to call the Retrofit services directly. For J19 that means transferPosition on the transfer service. For J20 it means binding a new bank card, sending a verify code, and applying with the SMS code read from server().lastSmsCode. The transfer service wants the trade password hashed, not plain. So I add a small password() helper that hashes TRADE_PASSWORD through HashUtils.encryptTradePassword, using the Robolectric application as context. I still need to check that this hashing matches what the app itself sends.

For J19 the test opens TradeRecordActivity and switches to the "一键调仓" tab. It clicks the first row of OnekeyRecordFragment and checks that OnekeyAdjustDetailActivity shows "调仓中" and lists the fund "稳利货币A". Then server().nextDay() closes the trading day. The row is opened again, and this time the new detail screen must show "调仓成功". Opening the row again, instead of reusing the old detail screen, tests that the record really is refetched.

For J20 the failed top-up comes from redeeming "G2" with "0.1" and then advancing a day. My understanding is that this drains the card so the top-up cannot be paid; I should confirm that the fake server actually behaves this way. The move detail screen must show "补仓失败". Retrying goes through "补单", a confirm dialog, and the password pad. The test then expects the "补单成功" toast and the status "补仓中". That pins down both the failure display and the retry path. offTargetUser should return the phone number, since the SMS lookup needs it.